Several editor components reach into the lens view that shows the color of the tapped pixel. Today they go through a separate color-picker class and static helper calls, because the lens view is hidden inside its module. These callers should work with the lens view directly, reading its inner content width and driving its rectangle animation. Collapsing the duplicate path means one view type is used consistently across the editor.

PixelPickerView is declared internal, and dp72, dp36 and hideRunnable are private. So code elsewhere, such as the curve panel listener, the adjust-preview layout listener, the deferred action runner and the factory invoker, cannot name the type. Those callers probably went through ColorPickerView and static helpers like innerWidth and onRectAnimate instead. I want them to cast to PixelPickerView and read its members directly. The minimal way is to drop internal from the class and make dp72, dp36 and hideRunnable public. Duplicating the lazy width arithmetic in an accessor class elsewhere would be the other option, but it splits the formula across two files. dp72 and dp36 stay lazy, so they are computed on first read just as before.

Callers also need onRectAnimationUpdate and keepVisible. I still need to check that those members exist and are reachable. Making hideRunnable public lets other code post it or remove it. A test should check that dp72 equals outRectWidth minus three strokes and two color rings. It should also check that running hideRunnable sets the view to GONE with a transparent background.